The presenter factories in app.presenter.factory refer to their dependencies by short, unclear names such as b8.Factory, d8.Provider, cache.c and g5.d_2. Nobody reading IncomeStatisticsPresenterFactory can tell what it wires in, and it does not line up with the standard dependency-injection interfaces that the rest of the app's wiring is expected to use. I want this factory, and its siblings, to declare the standard factory and provider interfaces and the real descriptive types for the image loader and app manager, with no change in how presenters are built.

IncomeStatisticsPresenterFactory implements a Factory over IncomeStatisticsPresenter and holds six providers: model, view, RxErrorHandler, Application, and two more typed by the unclear names c and d_2. The constructor stores them without checks. create simply forwards them. injectPresenter builds the presenter from the model and view providers only, then fills in the other four dependencies. The imports point at b8.Factory and d8.Provider rather than the usual dagger and javax.inject interfaces. That is the real problem: the factory's contract is expressed in names that carry no meaning. Callers or components written against the standard Provider type will probably not line up with it.

My plan is to change only the type names. Factory comes from dagger.internal and Provider from javax.inject. The c slot becomes cache.ImageLoader2 and the d_2 slot becomes com.jess.arms.integration.AppManager. I considered also renaming the fields appManagerProvider and sessionProvider. After this change the first holds an image loader and the second an app manager, which reads oddly. But renaming them would widen the edit, and it risks confusing which provider feeds which injected field in the members-injector call. So I keep the field names, parameter order and method bodies exactly as they are and touch only types and imports. The mismatch in names probably deserves its own look afterwards.

This cannot be done in one file. MachineTransactionPresenterFactory, RankPresenterFactory and DiscoverPresenterFactory carry the same six-provider shape and the same imports, so they have to move together, along with whatever other factories share the pattern. IncomeStatisticsPresenter_MembersInjector, and the injectors that the other factories use, probably take the same dependency types. They need a look to confirm they accept ImageLoader2 and AppManager. Otherwise the calls inside injectPresenter will not compile. Any component that calls create also has to supply javax.inject providers of the new types. The ordering caveat stays as it is: only model and view reach the constructor, and the other four arrive afterwards.

Compilation is the first check, since a type left behind in any factory or injector shows up straight away. Beyond that, a test should build an IncomeStatisticsPresenter through create(...).get() with stub providers. It should then confirm that the error handler, application, image loader and app manager all land on the instance. That pins down that the second-to-last provider still feeds the image-loader slot and the last one feeds the app-manager slot.